Two problems on the More screen. Each time the AdMob banner fails to load, another Facebook fallback banner is added to the banner area, so the banners stack up. Tapping Home opens the start screen on top of the existing back stack, so pressing Back returns to old screens. Only one fallback banner should ever be present, and Home should begin a clean back stack.

In MoreActivity the onAdFailedToLoad callback creates a new Facebook AdView, loads it and adds it to adContainer every time it runs. An earlier fallback is never removed, so a second no-fill leaves two Facebook banners, and the old AdView is still live. I plan to check adView_fb first: if it is non-null, I remove it from adContainer and call destroy() on it, then create the new one. Hiding the old view would not be enough, because it would keep its ad request alive. Reusing it would mean relying on reload behaviour I have not checked. I also need to update the comment above the callback so it describes the replacement.

The Home handler adds only FLAG_ACTIVITY_CLEAR_TASK to the StartActivity intent. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the start screen is simply pushed onto the current stack. I will set both flags together and reword the comment. The tests should check two things. After a second failed AdMob load, the banner container still has two children, the AdMob view and one Facebook view. The intent started by Home should carry both flags.